The BluetoothManager's connection checks give wrong answers or crash in some states. isConnected() reports true whenever the SPP flag is set, even if the device being asked about is not the SPP device. The HFP, LE Audio and A2DP checks on the selected device throw when no device has been selected yet. The A2DP check that takes a specific device always returns false on Android versions before 13. Each check should give a correct answer for the device in question, on every supported Android version, without crashing.

In isConnected(), once the other checks fall through, the code returns true as soon as bluetoothSpp is set. It never checks which device the caller asked about. A different device can therefore look connected just because some SPP link is up. I will make the SPP shortcut apply only when bluetoothDevice is non-null and its address equals sppDeviceAddress. Checking for null first keeps getAddress() from being called on a null reference.

isHfpConnection, isLeAudioConnection and isA2dpConnection each check only that their profile proxy is non-null, then call selectBluetoothDevice.getBluetoothDevice(). If nothing has been selected, that call throws a NullPointerException. The guard belongs in the same condition as the proxy check, so these methods fall through and return false, which is their default. I prefer this to catching the exception inside, partly because I can't yet tell whether the existing try blocks would catch it. Before relying on the current "bluetoothHeadset was null" log path I also need to look at the else branches. They will now run for a missing selection too, and their messages may then be misleading.

The device-argument A2DP overload wraps all of its work in a check that SDK_INT is TIRAMISU or higher. On older releases it skips straight to returning false. The A2DP proxy's connection-state call is probably not limited to newer APIs, so I will drop that version gate and leave the body as it is. Tests should cover three cases. A non-SPP device with the SPP flag set should not be reported as connected. The three selected-device checks should return false with no selection. The A2DP overload should report a connected device on a pre-13 SDK.